When the app registers or reports device info to the backend, it always sends 64 as its app version, whatever build is actually installed. The server should get the real version code of the running build, so it can tell releases apart and support or target them correctly.

In Repository, the call that sends device details passes userUUID, Build.MODEL, the platform string "android", the OS release, and the default locale's language and country. The app version field is an exception: it is the literal 64 converted to a string. That value was probably right for one release and has gone stale since, so every newer build reports itself as version 64. The other fields, apart from the platform string, are read at runtime, and this one should be too.

I'll read BuildConfig.VERSION_CODE from the app's generated BuildConfig and pass it as a string, keeping the Input.optional wrapper and the argument order unchanged. That means adding the com.ixrato.kalliope.BuildConfig import. I'm choosing the version code over VERSION_NAME because the field already held an integer-like value, and the backend probably expects that format. That assumption still needs checking against the server schema. A test should confirm the value sent equals BuildConfig.VERSION_CODE as a string, so a hardcoded number can't come back unnoticed.